The SDK's fragments still wrap every `findViewById` result in an explicit cast such as `(ListView)`. With the generic `findViewById` these casts are redundant, and they add noise and lint warnings across the codebase. The views should be looked up without the casts, and runtime behaviour must not change.

In `onCreateView`, `AddIDFragment` inflates `tysdkn_add_id` and gets `tysdkIdrl` by casting `rootView.findViewById(Ry.id.tysdkn_add_id_rl)` to `ListView`. It then sets the `IdManagerAdapter` and an item click listener on it. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers `ListView` from the field's declared type, so the cast adds nothing. I drop it here and make the same edit across the other fragments and adapters: `ActionFragment`, `RechargeDiscountFra`, `NewsFragment`, `GiftCenterFra` and their view holders.

This depends on the compile SDK being at least API 26, where the generic signature exists. That probably already holds, but I should check the build config. Inference needs an assignment target. Call sites that chain a method directly, like `view.findViewById(...).setOnClickListener`, have no target, so I leave them as they are. A wrong view type would still fail with a `ClassCastException` at the same assignment as before. A build plus a smoke open of each screen is the test that matters.